When the app is offline, the system message list and both news tabs page through locally stored entries by date. If more than one page's worth of entries share the same modification date, pulling up for the next page loses the ones past the first page. For example, 11 system messages with equal dates only ever show 10. Offline paging should reach every stored entry, whatever their dates.

Today each table helper's query for the next page takes the oldest ModDate shown so far and selects rows with "?>ModDate", newest first, limit 10. When a page ends partway through a group of rows sharing that date, the rest of the group is never strictly older than the cursor, so it is skipped for good. Widening the comparison to >= would bring back rows already on screen. A finer cursor is also possible, such as a tie-break on ID, but that changes what callers pass in. I would rather keep the query's signature. The query will return every row dated exactly mod, plus the 10 rows strictly older than it, which a subquery on ID picks. The outer limit then applies only when mod is null, and the query binds two arguments. The list side drops the rows it already shows, which needs NewsInfo.equals and hashCode keyed on InfoId. The adapter code doing that skip still needs a look in each activity.

The same fix goes into SysMessageTableHelper, NewsTableHelper and AllNewsTableHelper. In this test, I go offline, store 11 messages with one identical date, open SysMessageActivity, and expect 10 rows. After a pull-up I expect 11, which shows the page carried on through the equal dates and did not repeat any row.